The cover badge view no longer builds or works with the current video feed code. It reads the card typeface from an outdated settings path, calls the rounded-drawable helper with outdated argument names, and does not connect properly with the Java countdown timer. A badge should show either its fixed text or a live countdown to its end time.

Several calls in `BadgeView` no longer match the code around it. It takes the typeface from `settings.card.title.typeface`, but the card settings probably carry a text settings object with a `font` now, so it should read `settings.card.text.font`. It calls `createRoundedDrawable` with `backgroundColor`, `radius` and `view`, while the helper now takes `color` and `cornerRadius` and no view. `CountdownTextTimer` is a Java class, so Kotlin cannot pass named arguments to its constructor. The arguments have to be positional: first the view, then the remaining milliseconds.

The timer reads `view.timeFormatter` directly as a field in `onTick` and `onFinish`. A private Kotlin property gives Java no field to reach. I am making it an internal `@JvmField` instead of adding a getter, because the timer already uses plain field access. The timer also calls `badgeTextViewOf()` on the view instance instead of as a static method, and that member still needs a look. A test should cover three cases. A templated countdown such as "{HH:MM:SS} left" with about 3723 seconds left should read roughly "01:02:03 left" and the badge should be visible. A text-only style should show its text. An end time already in the past should show "00:00".